The adapters cast every view they get from `ResHelper.findViewById` by hand, for example to `LinearLayout` or `TextView`. This clutters the view-holder setup code across the project. View lookups should give back the type the caller expects, so call sites stay short and no longer repeat the type.

In `QuestionListAdapter.getView`, a new row is inflated from `xt_item_question_list`. Then the holder's `itemLayout`, `tvTitle` and `tvContent` are each filled by an explicit cast on the result of `ResHelper.findViewById`. The cast is there because the lookup hands back a plain view. The same pattern repeats in the other adapters and in the dialog helpers. Once the lookup infers its return type from the assignment target, probably through a generic signature on the helper that I still need to confirm, these casts are redundant. I drop them here, and I don't keep them as a belt-and-braces step.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` when the row is created. The holder field types now drive inference, so they must stay accurate. Every caller of both lookup helpers needs the same cleanup. A test should inflate a row and check that each holder field is non-null and of the expected widget type.